The photo-style ad binder in the channel list gets its channel from the adapter's layout-resource accessor instead of the adapter's channel. Its exposure callback hands the action listener to the ad event reporter instead of the ad item that was just confirmed to match. As a result the channel key and the reported event probably do not describe the ad on screen. The binder should report against the real channel and the real ad item. It also has to follow the renamed ad helper and function-bar binding API that the sibling ad binders are moving to.

In the bind path, this binder takes `Channel ch = adapter.getLayoutResId()` and then derives `channelKey` from `ch.getServerId()`. The accessor's name says it returns a layout resource id, not a channel, so the channel key handed to `ListAdFunctionBar` is probably wrong or null. The adapter has a channel accessor, and I'll read the channel from that. The existing `instanceof Channel` guard stays, so a missing channel still yields a null key rather than a crash.

The exposure callback already checks that `convertView` is non-null and shown, that `currentItem` is non-null, and that its id matches. It then calls `AdEventReporter.reportEvent(getActionListener(), ...)`. The event should describe the ad, so passing the action listener is the mistake. I'll pass `currentItem`, which the guard has just validated. I'll keep the guard as it is, because recycled views must still not report.

The rest is mechanical. The rad helper class and its two list-view lookups are being renamed, and the function bar's bind method is renamed too. The same edit is going into `RssBottomThreeImageAdBinder`, `RssBigImageAdBinder`, `AdVideoItemBinder`, `AdBinderBase` and `RssAdBottomBinder`, so this binder has to follow or it stops compiling. I could leave a forwarding alias on the old helper names instead. I'd rather update every call site, so the binders stay uniform and there is only one API to maintain. Any other callers of the old helper still need a look.

A test should pin down three things. The channel key passed to the function bar should equal the adapter channel's server id, and it should be null when there is no channel. The reporter should receive the current item with the position, the channel server id and the value 1. Nothing should be reported when the view is hidden or the ids differ.